The list adapters in the player and content screens are built on a small private recycler layer. Its holder, layout-params and adapter types, and its bind and create callbacks, have their own names rather than the standard AndroidX RecyclerView ones. The episode and stream data classes also live in an older model package, and the episode's image field no longer matches the current model. I want these adapters to be ordinary RecyclerView adapters that use the current episode and stream models. They must still show, hide, bind and click rows exactly as they do today.

Today ContentAdapter extends the CancelableTask from the recycler package. Its rows are RowHolder, and it builds them and fills them in through onCreateHolder and onBindHolder. It switches on mode. Mode 0 binds category rows and hides a category by giving its view a zero-by-zero RowLayoutParams, not by removing it, so positions still match the backing arrays. Mode 1 binds episodes from model.Episode: it loads the image, reads the saved seek position keyed by id and title, maps the rating onto stars, and formats the duration. Mode 2 binds model.StreamModel titles and sizes.

The need is to get off that private layer. Every adapter in the app has to follow its naming, and no holder can be passed to code that expects a normal RecyclerView.ViewHolder. Sibling adapters such as GridAdapter and TrackListAdapter are being moved the same way. The holders they share, LabelViewHolder and CategoryViewHolder, are being rebased too. So ContentAdapter has to follow, or the shared holders will no longer match its signatures.

I plan to make the app's CancelableTask a thin abstract RecyclerView.Adapter over a common BaseViewHolder, which is itself a plain RecyclerView.ViewHolder. I could make each adapter extend RecyclerView.Adapter with its own concrete holder type, but one adapter here hands out several holder classes depending on mode. The click dispatchers also take the adapter and a holder generically, so a single shared holder base keeps those casts and listeners working. Renaming the overrides to onBindViewHolder and onCreateViewHolder is what lets RecyclerView actually call them.

The hidden-category trick needs care. The zero-size params have to become RecyclerView.LayoutParams. RecyclerView probably expects its own params type on child views, so anything else risks being replaced or rejected. The visible case keeps the same -1, -2 values, meaning match-parent width and wrap-content height. For episodes, the move to app.model.Episode means the image is now read from cover. The existing fallback still applies: when cover is empty, the literal "null" is passed to the image loader. The seek lookup stays keyed by id and title, as the comment says. EpisodesControlListener should key its lookup the same way, by title and not by seriesId, or saved positions will not line up between the list and the player. Rating and duration parsing, including the "0" fallbacks, stay as they are. Stream rows switch to app.model.StreamModel with the same title and size fields.

Beyond this file, I still need to check that every holder this adapter creates extends the new base. I also need to check that nothing else still imports the recycler package or the old model classes. The click helpers, ClickDispatcher and PositionClickListener, should still accept the adapter and holder types they are given.

A test should bind mode 0 with one visible and one hidden category. It should check that the visible row gets RecyclerView.LayoutParams of -1 by -2 and the hidden row gets 0 by 0, with the item count unchanged. For mode 1 it should check three things: an episode with an empty cover requests "null", an episode with a cover requests that URL, and a saved seek for that id and title makes the progress bar visible. For mode 2 it should check that the size text is the localized prefix, a space, then the model's size.